In the reset-password confirmation screen, the local variable holding the bold typeface is named `interstateBold`, but it actually loads OpenSans-Bold. The misleading name should be corrected so the code says what font it uses, with no change in behaviour.

The method builds a SpannableString from the description text. It loads "fonts/OpenSans-Bold.ttf" from the activity's assets into a Typeface variable named interstateBold. It then applies that typeface through a CustomTypefaceSpan to the first occurrence of the email address. The name probably comes from an earlier font choice. Anyone reading it now would expect an Interstate face and could be misled. I'll rename it to openSansBold so it matches the asset path, and update the one place that passes it into CustomTypefaceSpan.

This is a pure rename inside one method. The asset path, the span range from indexStart to indexEnd, and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. The existing quirks stay too: only the first match is bolded, and text inserted at the span's end also becomes bold. Those belong in a separate change. Nothing outside this method refers to the local, so there is nothing else to change. No new test is needed beyond confirming the screen still compiles and shows the email in bold.